The app-start tests prove that the app boots and that a section opens, but nothing checks that a real user can get through the first run by touch on a small phone. Today a control could be zero-sized, pushed off the screen, or covered by another view, and every test would still pass, because onboarding is clicked through programmatically and nothing is tapped the way a finger taps. I want a test for a 360×740 dp phone that walks the first run by touch: onboarding, sign-in, the menu and its push settings, then a home teaser, its article, and that article's share and gift sheets. It should fail whenever a tap at a control's middle does not reach that control.

Today the test class starts the app from the launcher intent through the shared run helper. It steps the looper until a resumed SectionFragment appears, and that proves the start works. Each step of the helper idles the main thread for 100 ms, follows started activities and hands results back. When the top activity's simple name starts with "Onboarding", it also calls performClick on the last clickable view. performClick skips hit-testing entirely. A button that is 0 px tall, sits below the fold on a short screen, or lies under an overlay still "works" in that path, so none of these layout faults can show up in the current tests.

I want to walk the first run the way a finger does. That needs a tap dispatched to the root view at the control's middle, and a check that the tap actually reaches the control. The helper gains that tap as touch. It asserts the view is shown and non-zero in size, and that its middle lies inside the window. It also installs a temporary touch listener to confirm the event arrived. Alongside touch, the helper gets waitFor, which steps until the view with a given id is shown, and triesControls, which probes every control outside lists without lifting the finger, using a cancel instead of an up. Because the step loop would otherwise click onboarding itself and race my taps, the helper also gets a clicksThroughOnboarding switch, which this test turns off. The existing test keeps the default, so its behaviour stays the same. I run the new test under the qualifier w360dp-h740dp-xhdpi, so layouts are measured at that small size.

Sign-in is the awkward part. Tapping the toolbar's user image goes through Auth0, which starts AuthenticationActivity, and that activity then wants a browser. I register a fake browser ResolveInfo for a VIEW intent on an http URL in the shadow package manager, so the provider finds something to launch. Before the tap I drain nextStartedActivity on the top activity, because the helper's stack already took the earlier starts. After the tap I poll up to 50 times, idling 100 ms each time, and assert that the next started component is AuthenticationActivity. I then consume nextStartedActivityForResult so the run never opens the sign-in page itself. Asserting only on the component name keeps the test independent of the provider's URL.

The menu leg waits for "Dossier climat" before probing controls. It then opens the push settings, toggles the news switch by touch, presses back and returns home through the bottom navigation's home item. For the article leg, the teaser title is only a text view, so I walk up its parents to the first ancestor with a click listener and tap that. This is a tap on what the user actually presses, not on the label. I wait for the article's lead sentence, then tap share and gift. Both open dialogs, so triesControls has to take the dialog's decor view rather than the activity's. I dismiss the share dialog before tapping gift, so the latest dialog is the gift sheet.

The test relies on the fake backend serving a teaser whose article has that exact lead, and on the menu containing "Dossier climat". Both are probably fixture content, and I still need to check that the fixtures match. Lists are left out of the probe, since off-screen rows legitimately fail the in-window check.

What the test should pin down is that every tapped or probed control is at least 1 px, lies inside its window, and receives a tap at its middle on this phone size. It should also pin down that sign-in really leads to the provider's activity.